In the tea content provider's startup, a local file variable has the same name as the open database field, so the two can only be told apart by the `this.` prefix. This makes the copy-and-open logic easy to misread. The names should clearly differ, and behaviour must stay exactly the same.

Right now `onCreate` declares a local `File database` for the database path and also assigns `this.database` from `SQLiteDatabase.openDatabase`. The local shadows the field for the rest of the `try` block. The existence check, the `.tmp` copy path and the `renameTo` call all refer to the file, and only the final assignment refers to the field. Nothing is wrong at runtime. The risk is to a reader, or to a later edit that drops `this.` and quietly assigns to the wrong thing.

I'll rename the local to `databaseFile`. I'm not renaming the field, because query code in the provider probably uses it, and changing the local keeps the edit inside this one method. The temporary path stays derived from the same `getPath()`, and the open call still uses `getAbsolutePath()`, so nothing about the copy order or the read-only open changes. A test should show that on a first launch the asset is copied and opened read-only, and that on a later launch the existing copy is reused.